The team screen's follow button calls a presenter method named `unfollowTeam`, but that method actually handles the click in both states, following or unfollowing depending on the current state. The misleading name makes the follow flow hard to read and easy to misuse. The method should be named for what it really does.

Right now the activity wires `mFollowButton` to `mPresenter.unfollowTeam(this, mTeamId)`. In the presenter, that method checks `followed` and calls `followTeam` in one branch and does something else in the other. So it is really a click handler that picks an action, not an unfollow. Anyone reading the activity would think the button only ever unfollows. I could have the activity check the state and call follow or unfollow itself, but the `followed` state lives in the presenter, so the decision belongs there. Naming the method `onFollowClick` says exactly that: the view reports the click and the presenter decides.

This is a rename only, with no change in behaviour. It touches the `TeamBasePresenter` interface in `TeamBaseContract`, the presenter implementation and the activity's click listener. Any other implementations, mocks or tests that call the old name probably need updating too, and that still needs a look. A test should check that clicking the button calls `onFollowClick` with the team id. It should also check that the presenter still branches on the follow state the same way as before.